The transfer form state names its fields inconsistently with the rest of the transfer feature, for example productosOrigen, productosError and editorErrorCantidad, while neighbouring state such as the list screen state is moving to names like errorBodegas and errorDetalle. Rename the form's catalog and editor fields to a consistent scheme. Screens and code that still read the old names must keep compiling and behaving the same.

TransferenciaFormState is a data class whose constructor holds productosOrigen, productosError, editorPresentaciones, editorCargandoPresentaciones and editorErrorCantidad. The error fields mix styles: sometimes a suffix like productosError, sometimes a prefix like errorOrigen, errorDestino and errorLineas. The list state is being renamed the same way, with computed getters kept under its old names, so I follow that pattern here. I rename the constructor parameters to productos, errorProductos, presentaciones, cargandoPresentaciones and errorEditor. I then add read-only getters under the old names that just return the new fields. Existing readers keep working, including editorPresentacionSeleccionada, which still looks through editorPresentaciones by id.

The catch is that getters only cover reads. Every copy(...) call or constructor call that passes productosOrigen = or editorErrorCantidad = now has to use the new parameter names, so I need to find those, probably in the view model, and update them. Because the old names become computed properties, they also drop out of equals, hashCode and componentN. A test should check that each old getter returns the matching new field after a copy, and that the selected presentation still resolves by id.